The data-binding classes, such as ISpeakBinding, RecongiBinding, AiMessage10Binding and CourseSelectBinding, get their layout IDs from a class named R_2. That name is unclear and says nothing about what the class holds. Every binding class should take its layout IDs from one clearly named resource class that the app offers for this purpose. Readers and future edits would then see at once where the IDs come from. Inflate and bind behaviour must stay as it is now.

Right now ISpeakBinding imports com.dorsara.cn.R_2 and uses R_2.layout.layout_i_speak in three places. The two inflate paths pass it to ViewDataBinding.inflateInternal: one with a null root and attachToRoot false, one with the caller's root and flag. bindViewWithComponent passes it to bind before casting the result to ISpeakBinding. The need is not a runtime fault. R_2 is an unclear name that tells a reader nothing. I want every binding to refer to the same clearly named class, AppResources in com.dorsara.cn. I also don't want to put the IDs into each binding as literals, because that would scatter them across the project.

In this file the edit is small: change the import and point the three layout_i_speak references at AppResources.layout. The inflate arguments and the cast stay the same. The real risk is elsewhere. AppResources.layout has to expose layout_i_speak and every other layout these bindings use, with the same values R_2 gives today. If a value differs, bind throws on the cast, or the wrong view gets inflated. RecongiBinding, AiMessage10Binding, CourseSelectBinding, TopicedWalkmanItemBinding, KoNmonicsDialogBinding and the rest need the same switch. I still need to check for any other users of R_2 before it can be dropped. A test should inflate each binding through both inflate paths. It should also check that bindView on an inflated root returns the same binding type without a ClassCastException.